The injection base for POFFragment, and its sibling Hilt fragment bases, call the Hilt runtime through short, unclear names: a component manager type `g`, an interface `b`, helpers `c` and `d`, a method `v0`, and others under `com.microsoft.clarity`. Nobody can tell from the code what these do, and the classes are tied to names that the Hilt library itself does not publish. These base classes should use Hilt's real, documented types and methods. Behaviour must stay exactly as it is: inject once, the same context wrapping, the same checks on repeated attach, and the same view-model factory.

Today Hilt_POFFragment extends BaseFragment and implements `b`. It holds a volatile `g` in the field `generatedComponent` and creates it inside a double-checked lock on `componentLock`. It builds `componentContext` with `g.b(super.getContext(), this)` and sets `hasBaseContext` from `com.microsoft.clarity.di.a.a`. It wraps the layout inflater with `g.c`, checks repeat attaches with `c.d(..., g.d(contextWrapper) == activity, ...)`, and injects by casting `v0()` to `q` and calling `N0` with `d.a(this)`. Each of these lines does a clear Hilt job: a fragment component manager, the generated-component interface, a precondition check, an unchecked cast, and finding the activity. Only the names hide it.

The fix is to state those jobs in the Hilt library's own terms. `g` becomes `FragmentComponentManager`, with `createContextWrapper` for both the Context and the LayoutInflater overloads and `findActivity` for the attach check. `b` becomes `GeneratedComponentManager`, so the overriding method is `generatedComponent()` in place of `v0()`. `c.d` becomes `Preconditions.checkState`, `d.a` becomes `UnsafeCasts.unsafeCast`, the base-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could wrap the old helpers in project-local adapters with better names. That would keep a second layer that still depends on the opaque types, so I would rather point straight at the `dagger.hilt` API.

I am deliberately leaving some things alone. The component interface `q` and its method `N0` are project-side injector names, and renaming them is a separate change. The field here stays `generatedComponent`, while the sibling fragments call theirs `componentManager`. A field named `generatedComponent` next to a method `generatedComponent()` is legal Java, so I won't make the two naming styles match in this pass. The control flow does not change: the double-checked lazy creation, setting `injected` before injecting, reading `componentContext` before `initializeComponentContext()`, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The interface swap is the riskiest part. The `@Override` on `generatedComponent()` only compiles if `GeneratedComponentManager` really declares that method. `inject()` calls `generatedComponent()` directly, so any part of the class still using `v0` will break. I also have to make sure the two `createContextWrapper` overloads resolve to the right arguments, one taking `super.getContext()` and one taking the inflater. Any subclass or other code that calls `v0()` on these fragments probably needs updating too, and I still have to search for that.

The same change belongs in every Hilt fragment base: ReturnsListFragment, ReturnConfirmationFragment, ProofOfReturnFragment, and the rest. Each one gets the same import swap and renames, while keeping its own component cast (`com.microsoft.clarity.Wk.l`, `h`, `s`) and injector method. If the old `com.microsoft.clarity.hi`/`ji`/`gi`/`di` types have no callers left afterwards, they can probably be removed in a follow-up. I will check before deleting anything.

For tests, the module has to build against the Hilt runtime with no leftover references to the old names. A fragment test should check four things. Injection runs exactly once even when both onAttach overloads fire. `getContext()` returns the wrapped component context. Inflated views receive that wrapper. A second attach to a different activity fails the precondition with the unchanged message, while a second attach to the same activity passes. A check that `getDefaultViewModelProviderFactory()` returns a Hilt factory that can create the fragment's injected view models would cover the factory change.